The meteor event state is stored as an integer field named `eventName`, with getters and setters to match. It holds a numeric event kind (0, 1 or 2), not a name, so the naming misleads anyone reading or testing the event logic. It should be renamed so it reflects what the value means. Existing world saves must keep loading.

The world save data class keeps an int `eventName`, exposed through `getEventName`/`setEventName`. The event controller reads it into its own `eventName` field and compares it against 1 and 2 to choose between the timed meteor event and the final one. Both values are codes for a kind of event, so I'm renaming the field and accessors to `eventType`. While I'm in the setter, I'll make it assign through `this.eventType`, since the parameter is already called `eventType` and would otherwise shadow the field. The NBT key has to stay "eventName" in both the read and write methods. If I changed it, existing saves would read back 0 and any event in progress would be lost.

The rename also touches the controller's public field and its `endEventSave` parameter, the command handler that sets the field for `event_set`, and the tests that assert on the field and getter. The `event_info` output label "Event Name:" is text users see, so I'll leave it alone. The tests should keep checking that `checkEvent` stores 1 through the save data, and that the value persists under the unchanged key.